The shared logging helpers in the `x_2` utility have opaque one-letter names like `s`, `r`, `e` and `x`. Call sites across the TV preference center, banner and vendor screens do not say what each call does. Give these helpers descriptive names so error-handling code can be read and reviewed without guessing, and keep behaviour the same.

In this fragment, the `MalformedURLException` handler around the proxied PC logo URL calls `x_2.s` with a message prefix, the exception's message and the tag "TV_PC". The JSON and index-out-of-bounds handlers in the field-population routine call it the same way with the tag "TVPreferenceCenter". From its use, `s` probably logs an error from a message, a detail string and a tag, but the name gives no hint of that. I am renaming it to `logError` on `x_2` itself rather than wrapping it with a local helper. That way every caller moves to the same name, and there is no second entry point to keep in step. Arguments, order and tags stay exactly as they are.

This is a rename, so each call site needs updating. That includes the banner, vendor list filter, illustration and toggle-listener files. It also covers the sibling helpers `r` (to `logException`), `e` (to `themedInflater`) and `x` (to `readFlag`). Compilation is the main check. A test could pin down that `logError` still writes the given tag and message.